In the bank slip flow, the view callbacks for the send-by-email request have vague names (showValue, showSendError). Nothing in these names says that one reports a successful email send and the other a failed email send. This makes the presenter and activity harder to read and easy to misuse. They should be renamed so each name states what it reports.

Right now SecondBankSlipPresenter.sendBankSlipToEmail calls getView().showValue(response) on success and getView().showSendError(message) on error. BankSlipView declares both methods. SecondBankSlipActivity implements them: showValue hides the progress bar, tracks analytics and closes the screen, and showSendError re-enables the send and copy buttons so the user can retry. "showValue" says nothing about email, even though it ends the email flow. "showSendError" is clearer, but it does not match. Naming both after the email action, as showEmailSent and showEmailError, makes the pair read consistently. It also keeps the documented split between send failures and the plain showError lookup failure.

This is a pure rename with no change in behaviour. The interface, the presenter, the activity overrides, and the comments that name these methods all have to change together. That covers the presenter's Javadoc and the button-disabling note in sendSecondBankSlipEmail. Any other implementers of BankSlipView, and any presenter tests or mocks that verify these calls, probably need the same rename; I should search for them. A test should check that a successful send reaches showEmailSent and a failed one reaches showEmailError, and that neither reaches showError.